In DialogActivity, the parameters of buttonClick are named btBlue, bt2, bt3, bt4 and bt5. The first name says what happens to that button, but the other four are just numbers, so a reader cannot tell from the signature that those four are the ones turned gray. The parameters should say which button is highlighted blue and which ones are reset to gray. Behavior should not change.

buttonClick takes five Buttons. It gives the first one the shape_deepblue_edge background and the deep_blue text color. It gives the other four shape_gray_edge and the gray text color. So the method highlights one button in a group and resets the rest. Only btBlue's name shows its role. bt2 through bt5 read like fixed positions, as if the second button on screen always goes in the second slot. In fact any of the group's buttons can land there, depending on which one is being highlighted, so those numbers mislead anyone reading the code.

I'll rename the four to btGray1 through btGray4 so each name matches the role btBlue already states. Their order does not matter, because all four are treated the same. I'm keeping the parameter list as it is rather than turning it into an array or varargs. That keeps every call site and the public signature's types untouched. Java parameter names do not affect callers, so no other code has to change. The method calls and resources stay the same, so a test would only need to check that the first argument ends up blue and the other four gray, exactly as before.